Our RecyclerView adapters, including the order-goods adapter, are written against unclear short names such as a_2, m, a and d under com.chad.library.a.a rather than the quick-adapter library's documented classes and methods. This is hard to read and maintain. They should build against the library's public adapter and view-holder API, and the screens should behave exactly as they do today.

OrderGoodsAdapter extends a_2<OrderGoods, m> and overrides a(m, OrderGoods). In it, helper.d(R.id.order_goods_img) fetches a NetworkImageView, and the item's cover image URL is set through the shared Volley ImageLoader from RequestManager. The only problem is naming. The adapter base, the holder and the bind callback use unclear identifiers instead of the library's published BaseQuickAdapter, BaseViewHolder, convert and getView. The fix is to switch the imports, the superclass generics, the override signature and the view lookup. I will not wrap the old names in local aliases, because that would keep the unclear API alive. The binding logic stays the same, including recycled rows getting their URL replaced. The constructor probably hands a layout id to super. I still need to check that its call matches BaseQuickAdapter's constructor.

The same migration has to happen in the sibling adapters. ScheduleAdapter moves to addOnClickListener, setText and getView. ShopListAdapter moves to setVisible, and its field b becomes mContext. OrderListFragment4 binds through a different helper type. There, com.b.a.a_2 becomes BaseAdapterHelper and convert is renamed to convertItem, which probably also means updating PullListFragment. Testing should confirm the project compiles, the goods images load in the order list, and click and visibility behaviour in the other lists is unchanged.